Several editor tests render a view into a bitmap to check pixel colours, and each does it with its own copy of the same two lines, or with a private helper that only one test class can use. Any test that checks pixels should use one shared way of rendering a view, so the tests stay short and consistent.

In StickerDialogTest, the check on the toy sticker's colour allocates an ARGB_8888 bitmap the size of editor.stickerCanvas and draws the view into it through a new Canvas. PreviewSaveTest repeats this pattern, sizing its bitmap from editor.canvasWidth and editor.canvasHeight. EditorCanvasTest keeps a private static draw(View) helper that does the same thing. I am moving that helper into EditorTestSupport as a package-level static draw(View), which sizes the bitmap from view.getWidth() and view.getHeight(). Each test then calls draw(editor.stickerCanvas) and drops its android.graphics.Canvas import. I am sharing the existing helper rather than adding another private copy to each class.

EditorTestSupport needs the Bitmap and Canvas imports. StickerDialogTest probably already reaches that class through a static import, since it calls map, but I still need to check this. The pixel assertions themselves do not change, including the #FFC107 check at corner plus 125. Those assertions are what confirm the shared helper renders the same image as the inline code did.